The interior colour filter screen no longer builds against the reworked checkbox group component, which now takes its options, selection, icons and counts separately. The screen should compile and behave as before, matching how the exterior colour screen feeds the same component.

Today InteriorColorFilterContent hands CheckboxGroupComponent the whole interiorColorState object, the interiorColors counters, and the modifier from the wrapper's content lambda. It reacts through onOptionSelected. The component's signature has changed to take plain inputs: allOptions, selectedOptions, optionIcons, optionCounts and onOptionClick. So I unpack interiorColorState into those fields and pass interiorColors as the counts, the same way the exterior colour screen does. The wrapper's modifier is no longer accepted, so the comment that mentions it goes. I still need to check whether spacing inside ScrollableFilterScreenResultCountWrapper looks different without it.

The flow itself stays the same. A tap only emits InteriorColorSelected, and the checked state comes back through selectedOptions in a later Success. A test should check that clicking an option sends InteriorColorSelected with exactly that option. It should also check that the checked boxes follow selectedOptions, not the tap, and that the counts shown come from interiorColors.